The payment screens and their new tests expect to reach the member session through MemberRepository under a plain `session` name. They also expect to read the current member as a property and to clear the session, and none of this exists today. Without it, the card and meal-voucher payment flow cannot compile against the repository. The work should add these entry points without changing how login or member state behave.

Today the MemberRepository companion has a `MemberSession` getter that just returns the top-level `MemberSession` object. That object offers only `isLoggedIn()` and `currentMember()`, and both delegate to `MemberRepository.isConnected()` and `getMember()`. The payment code reads `MemberRepository.session`, wants `member` as a property, and wants a `clear()` on the session. No such names exist, so those call sites fail. Much like AnalyticsTracker is gaining alias functions for the payment screens, the smallest fix is to add thin aliases rather than rename anything.

I'll add a `session` getter beside the existing `MemberSession` one, pointing at the same object, so the old callers keep working. On the object I'll add a `member` property that delegates to `getMember()` and a `clear()` that forwards to `MemberRepository.clear()`. Nothing gets cached, so the session stays a view over the repository. It's probably worth checking that `MemberRepository.clear()` exists and what it resets. A test should check that `session.member` matches `getMember()` once signed in, and that `clear()` leaves no member.